The audio cache service is hard to read and maintain because several names no longer match what they hold. The removal callback calls its key a column key even though it is a URL. The progress setter carries a stray "2" suffix in both the controller interface and the service. Locals with names like filename2, mi and saverIntent hide what they are. One local is computed and never used, and the API-level check uses a bare number. I want these tidied so the code says what it does, with no change in behaviour.

Right now the service works, but several of its names mislead. The removal listener's onRemoved takes a first argument called colKey and passes it to broadcastDeleted and broadcastErrorMessage. Everywhere else in the service the cache is keyed by file URL, so that name points a reader toward a column concept that does not exist here. The controller method setProgress2 just forwards to currentCache.setProgress when a cache is loaded. The suffix suggests there is a first version somewhere, and I cannot justify that. I want the service and the AudioCacheController interface to expose plain setProgress.

The local names have the same problem. In the download-start path, filename2 holds the TO_PATH extra, which is a destination path, not a filename. I will call it downloadPath to match the local of the same meaning in the downloaded handler. Before settling on that name I need to confirm that nothing else called downloadPath is already in scope in that block. In the downloaded handler, saverIntent is built for AudioCacheUpdater with the SET_DOWNLOADED action, not for the saver, so updaterIntent describes it better. In the progress handler, mi is the index of the last path separator, so separatorIndex is clearer. The notification-channel guard compares SDK_INT against 26. Build.VERSION_CODES.O is the same value, and the comment next to it already explains why the check is there.

In saveIfChanged, unsavedDuration is computed from System.currentTimeMillis() minus lastChangeTime and never read. I will drop that local. lastChangeTime itself is probably still used by hasUnsavedChanges or the change tracking, so the field stays.

I am choosing plain renames over anything structural. The nested filename, fileUrl and downloadPath checks in the downloaded handler could be flattened, and the separator logic could move into a helper. Either would widen the change and risk small differences in behaviour. The goal is readability with identical behaviour, so the control flow stays exactly as it is. That covers the order of putExtras before the three explicit putExtra calls, which lets those values replace any copied extras with the same keys. It also covers the separator handling, which looks for '/' first and falls back to '\\' only when no '/' is found.

Renaming an interface method reaches beyond this file. AudioCacheController changes in step with the service. Every caller of setProgress2, and any other implementation of the interface, has to move to setProgress, so I need to search the project for remaining uses before building. Because the interface declares the method and the service carries @Override, any implementation I miss will fail to compile rather than silently drift. The renamed parameter in onRemoved is only a local name, so the callback's contract does not change.

A test should pin the behaviour these renames must not disturb. setProgress should forward the URL and value to the cache when one is loaded and do nothing when none is. The progress notification should show only the last path segment: a.mp3 from /data/cache/a.mp3, the whole name when there is no separator, and the trailing part of a backslash path. The updater intent should still carry the filename, KEY and PATH extras in place of any same-named extras copied from the downloader's intent. The removal listener should broadcast a deletion on success and the unable-to-delete message on failure.